The cashier still shows its pay-channel names, such as the credit-with-face option, in English, although this checkout serves Chinese users. Channel labels should read in Chinese, and the flows should be exercised with a Chinese holder name, as real users would enter one.

The face-credit test picks the channel by its visible label with channel(pay, "Open credit with face"). It then fills the confirm page's name field with "Han Meimei". Once the channel labels are localized, that option will read "开通白条（刷脸）", so the lookup by text has to use that string or the test fails before it reaches JPPBTConfirmFragment. I am also switching the name to "韩梅梅". That is probably closer to real input, and it checks that the confirm flow copes with a Chinese name.

Other tests look up labels the same way, for "Open credit", "Balance", "Card with SMS", face pay and the agree prompt, so they need the matching Chinese strings too. Some text stays in English for now, such as the "Pay with … first next time?" guide and the "Name" and "Identity number" input labels. Those assertions must mix languages exactly as the UI renders them. The face test should still pin the full path from channel pick through confirm to payment.